MainMenuTest and BootTest each carry their own copy of the stack-walking logic that decides whether a thread is parked in a sleep called from a given method. The copies can drift apart. The tests should share one definition of that check so it behaves the same everywhere.

Right now MainMenuTest's idle check walks the loop thread's stack itself. It skips the leading java.* frames, requires that at least one was skipped, requires that the first non-java frame's method is "sleep", and requires that the next frame's method is runFrame or openUrl. It compares only the method name there, not the class. BootTest's sleepsIn repeats the same walk but also matches the class name. I'm moving that walk into TestDevice as a helper that returns the caller of the sleep as "class.method", or null when the stack doesn't match.

In MainMenuTest I then check for null and test whether the string ends with ".runFrame" or ".openUrl". Those endings behave like the old method-name comparison, because the method name is the part after the last dot. BootTest compares the helper's result against className + "." + method directly. The bounds stay as they were: i == 0 or i + 1 >= length means no match. The existing idle and boot tests should keep passing without any change in behaviour.